The client class in package com.amazon.aes.webservices.client has import statements for java.io.ByteArrayInputStream, java.io.PrintStream and java.util.Collection, which it does not use. These produce compiler and IDE warnings and clutter the file. Clean up the imports without changing behaviour.

The file opens with a long block of explicit java.io, java.lang.reflect, java.security and java.util imports, plus a wildcard import of the generated com.amazonaws.ec2.doc._2013_02_01 types. Three of these, ByteArrayInputStream, PrintStream and Collection, are probably left over from code that has since been rewritten or moved. I still need to search the class body to confirm that none of the three is referenced. That includes fully qualified uses and javadoc links, since an unused import is harmless but removing a used one breaks the build.

The fix is only to delete those three imports. I am keeping the explicit style rather than collapsing to java.io.* or java.util.*. Wildcards could introduce name clashes with the generated EC2 wildcard package, for example if that package defines its own List-like or Calendar-like type. The other imports, such as File, FileInputStream, InputStream, ArrayList and HashMap, stay as they are. No other files need to change. There is no behaviour to test; a clean compile with no unused-import warnings for these names is enough.